The older-style news and video detail screens need to sit on the current detail base. Today a subclass never sees the detail's raw server answer, and it cannot read the page templates. Without both, an older detail cannot push its detail, including fields like "ad", into its page.

Right now NewsDetailBaseActivity loads the detail, parses the response into bean and fills in module_id from sign when it is empty. The raw response string goes nowhere a subclass can reach. readTemplate is private, so a subclass cannot get the template text either. The older base needs both. It hands the JSON to its subclasses, and offline it fills the template's {##newdetail##} and {##content##} itself.

I'll add an empty protected hook, onDetailResponse(response). The load callback calls it right after bean = detail, so the hook runs once bean is parsed and existing subclasses see no change in behaviour. I'll also make readTemplate protected. I prefer a hook to widening the network callback, because this leaves the loading flow as it is. A test should open a video detail built on the older base and check three things: the page gets javascript:updateNewsdetail with the detail, play sets the video URL, and rotation hides and restores the page and the bar.